Several of the hosted fragment test classes each carry their own identical private helper for reading the text of a TextView, given either an Activity or a View root and a view id. The copies are the same, so a fix or change to how text is read has to be made in every class and can drift between them. The wanted outcome is a single shared way for these tests to read a TextView's text by id. The helper's behaviour and every existing assertion should stay the same, and it should live alongside the other shared test utilities the classes already use.

Right now HostedOneFragmentTest defines a private static text(Object root, int id). It checks whether root is an Activity and calls findViewById on it, otherwise casts root to View and does the same. Then it casts the result to TextView and returns getText().toString(). HostedFirstFragmentTest, HostedTwoFragmentTest and HostedFourFragmentTest hold the same method, and there may be more. The tests call it on the hosting activity, on RecyclerView rows obtained through Harness.row, and on secondary activities such as a started detail or YunShiActivity.

All these classes already lean on the shared Harness class for row, texts and await, so I'll make text a static method on Harness with the same signature and body. Then I'll delete each private copy and point every call site at Harness.text. I could have turned the copies into a common base class, but the tests already use a static utility class, and inheritance would be a bigger change for a two-line helper. I'll keep the Object parameter rather than split it into Activity and View overloads. Callers pass both kinds, and this keeps the calls unchanged apart from the qualifier.

The behaviour has to match exactly. An Activity is resolved through its own findViewById and anything else is treated as a View. Lambdas such as the Harness.await condition in the surname test should keep working, since a static reference fits there just as well. After removing the copies, the Activity, View and TextView imports in each test may become unused. TextView at least probably no longer has a use in some classes, so I'll check and prune imports where nothing else needs them. Harness will need those imports added.

No new test is needed. The existing assertions on tab labels, row titles, subtitles and the seven surname fields act as the check, and they should pass unchanged once every call goes through the shared helper.